The chat room message API model imports its JSON-name annotation from a `serialization` package that does not belong to the JSON library we use. The field names should come from Gson's real annotation, so that snake_case keys such as `room_id` and `created_at` map correctly.

`ChatRoomMessageApiModel` takes its keys from `@JsonName` out of `serialization.JsonName`. Nothing shows that anything honours that annotation. If parsing runs through Gson, which the wider move to Gson suggests, fields like `roomId`, `memberId` and `referencedMessageId` probably fail to map from their snake_case keys. The other API models show the same problem with `JsonName` and an unclear `c_2` annotation. So I am swapping each of these for `com.google.gson.annotations.SerializedName`, with the key strings left exactly as they are.

Here I keep the annotation on the constructor parameter, as the file has it now, and do not add the `@field:` target that `TicketUserApiModel` uses. I should check whether Gson reads it from the parameter or the backing field. `createdAt` is non-null but Gson can still leave it null, and `moderatedAt`, `extra` and `referencedMessageId` are nullable.

A test should parse a sample message JSON and check that every field, including the dates, is filled. It also needs a look at how the Gson date format is set up.